The preactivation network screen sets its Compose disposal behaviour through an unclear helper, `jh5.y`, imported from an `unnamed` package. That hides which strategy is actually in use. The fragment should declare the standard Jetpack Compose strategy explicitly, so the lifecycle of its composition is plain to read and easy to maintain.

Right now `PreactivationNetworkFragment.onViewCreated` casts the view to `ComposeView` and passes `jh5.y` to `setViewCompositionStrategy`. The name says nothing, and the `unnamed` import ties the fragment to an odd dependency. Sibling fragments such as `DeviceDetailsFragment` and `ExtenderListFragment` are moving from the same `jh5.y` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the strategy Compose recommends for a fragment, because it ties disposal to the fragment's view lifecycle and not to the fragment's own lifecycle. I'm using it here too, to stay consistent. I could wrap it in a shared helper, but that would only bring back the same indirection.

This is probably a behaviour-preserving swap. I still want to confirm that `jh5.y` really is the view-tree-lifecycle strategy, since the swap isn't neutral otherwise. The content inside `setContent` is untouched, including the ON_START page-view logic. A useful test navigates away and comes back via the back stack, then checks that the composition is disposed with the view and rebuilt without leaking. It should also check that the page view still fires again on each start.